Several properties on the ApiCredentials preferences object use PascalCase names such as EncryptedToken and PushChannel. That clashes with Kotlin's camelCase convention and with neighbours like id. Callers should reach the token, secrets, certificate and push fields through camelCase names.

ApiCredentials is a KotprefModel whose credential fields are delegated string and long prefs. Most are named in PascalCase, which reads like types at call sites and sits oddly beside the camelCase id. In this pass I am renaming the ones callers lean on most: PasswordSecure, EncryptedToken, EncryptedSharedSecret, EncryptedVpnCertificate, EncryptedSSOToken, EncryptedPushToken, PushTokenExpiryTimestamp and PushChannel. SSOExpiryTimestamp, EncryptedVpnPassword, EncryptedVpnIkevPassword and SSOQueryParam keep their current names for now.

Every caller has to follow. ApiRequests seeds its token from ApiCredentials.encryptedToken, and MySettings.isLoggedIn checks that encryptedToken is not empty. Other readers and writers of these fields across the project still need a sweep, and the compiler will flag any I miss. The doc comment on MySettings says Kotpref keys each entry by its property name. So before finishing I need to check how ApiCredentials derives its keys, because a rename could change where values are stored. A test should write a token, read it back through encryptedToken, and confirm isLoggedIn turns true and then false once the token is cleared.